WeddingGyFragment still uses unclear method names (o0, y1, p()) where the standard Fragment lifecycle and argument calls belong. Its news-opening call also refers to NewsDetailActivity's companion inconsistently. Both probably fail against the current Fragment and NewsDetailActivity APIs. The fragment should build again, read its "type" argument when it is created, and open a tapped wedding item in the news detail screen.

Right now newInstance puts the "type" int into a Bundle and hands it over with fragment.y1(args). The override that reads it is named o0, calls super.o0, and fetches the bundle with p(). These only work if the base class exposes those exact names. I'll use the real Fragment API instead: setArguments in newInstance, and onCreate with getArguments in the override. The "type" key and the null check stay as they are, so a fragment created without arguments still leaves type at 0. The comment that ties the key to its reader needs to name onCreate now.

The item click goes through NewsDetailActivity.companion.start$default and passes NewsDetailActivity.Companion as the receiver, which mixes two spellings. NewsDetailActivity's own docs point callers to a Launcher, so I'll route through its default-argument starter with the companion instance. I'll keep mask 4 so the third argument still falls back to its default; the explicit false is only a placeholder. Whether that starter exists with this signature still needs a look. A test should check that newInstance(n) leads to type == n after onCreate, that a missing bundle leaves 0, and that a click launches the detail screen with the item.